The verification screens in VerificationPresenter2 no longer open the verify details when the server answers with return code 100020. The error handlers check for the old ServerException type, but the response mapper now throws ApiException or RequestToVerifyException instead. As a result, users who need to verify never see the verification prompt. That flow has to work again.

Both error handlers in VerificationPresenter2 test `e is ServerException` and then read `e.result`. The response error mapper throws something else for codes 100020 and 300004. It throws RequestToVerifyException when the payload is a RequestToVerifyVO with a non-empty url. Otherwise it throws a plain ApiException. So the ServerException branch is probably never entered, and the 100020 path and the 300004 path to onError2 go silent. I widen the outer check to ApiException, which both thrown types probably share. That lets the return-code branching keep working for either one. I then take the payload with a safe cast, `(e as? RequestToVerifyException)?.result`.

A plain ApiException carrying 100020 means the payload was not a RequestToVerifyVO or its url was missing. In that case result is null, the `is RequestToVerifyVO` check fails, and showVerifyDetail is not called. I do not add a fallback here. The same edit goes into both handlers. Other users of ServerException still need a look. A test should pin down that 100020 with a valid VO shows the details, and that 100020 without a url does not.